When read access to storage is already granted, opening the native picture selection screen starts loading pictures right away, but the result of that scan can arrive before the screen is ready to receive it. Pictures may then fail to show up, or the screen may crash. The finished scan should always reach the screen.

Today `init()` first checks `READ_EXTERNAL_STORAGE`. If the permission is granted, it loads pictures at once. Otherwise it asks the activity to request the permission. Only after that does it assign `handler = new SelectNativeHandler(this)`. The scan runs on its own thread and reports to `handler` when it finishes. If that thread finishes before the assignment, it reads a null field, and the completion message is lost or a null pointer exception is thrown. On a small gallery this is easy to hit. When the permission is missing the order matters less, because loading happens later through the activity's callback.

The simplest fix is to create the handler at the top of `init()`, before any path that can start the scan, and leave a comment saying why it comes first. I am not adding null checks or locking on the worker side. They would hide the race instead of removing it. The receiver registrations stay where they are. A test should grant the permission up front, use a fast or empty picture source, and assert that the handler receives the completion message and the list is filled without a crash.